BundleUtils has become a grab bag of thin wrappers around Intrinsics.areEqual, BundleCompat.getParcelable and SuspendSource.distinct. Some exist only as duplicate names, such as safeEquals and b. Callers should use the standard calls directly, so the helper class stops pulling in Android bundle dependencies it doesn't need.

In SettingsWriter, mode 2 decides the tab by calling BundleUtils.safeEquals((String) value, "calendar"). That method is just Intrinsics.areEqual on two strings. It is a null-safe equality check, and java.util.Objects.equals gives the same result, including when value is null: a null value still fails the comparison, so tab becomes "navigation". I'm dropping safeEquals from BundleUtils, along with b, getParcelable and stateFlow. That lets the class lose its android.os.Bundle, Parcelable and BundleCompat imports, and its doc comment needs rewording to match.

Every caller has to switch over too. TaskDispatcher moves to Objects.equals, SettingsLoadingCoroutine to Kotlin ==, LifecycleBinder to BundleCompat.getParcelable directly, and AppPreferences to SuspendSource.distinct. I prefer plain Objects.equals to the kept matches method because nothing project-specific is needed. SettingsWriter needs the java.util.Objects import. A test should check that "calendar" maps to "calendar", while null and any other string map to "navigation".